The search session's index is typed as a generic tagged wrapper whose payload is read from a field called `target` and cast to a dispatcher class, just to reach the text slugifier. Anyone reading the test search or the tutorial lookup cannot tell what the index is or what it holds. The index should be a clearly named test-search type that exposes its text normalizer directly, with search behaviour unchanged.

Right now `Session.index` is a `TaggedWrapper`. The variable search continuation pulls `index.target`, casts it to `MultiModeDispatcher` only to null-check it, and then calls the static `MultiModeDispatcher.slugify` on the query. It calls it again on each test's search text, which joins the identifier, the test type (underscores replaced by spaces) and the keywords. A category filter is also applied. The tutorial screen uses the same wrapper before it looks up `StatisticalTestCatalog.testsById`. The matching logic is fine. What hides the intent is the type naming and the generic field. I want a dedicated index type with a `normalizer` field of the normalizer type, and I want `slugify` to live on that normalizer.

I'm keeping this a pure rename and retype. It is not a move into an instance method, so the null checks and the static calls stay exactly as they are. `Session` itself needs its field retyped, and every other reader of `index` probably needs the same update. The tutorial screen is one of them. A test should pin down a few cases. A blank query matches every test, or every test in the chosen category. The query is normalized the same way as the search text, so "one sample" still finds tests whose identifier contains `one_sample`. A null category means no filtering.